Several configuration data classes build a string or object into a local variable and then immediately return that variable. VMSConfigurationCollectionDataObj's tokenized output is one case. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, and their output must stay exactly the same.

In VMSConfigurationCollectionDataObj the method concatenates seven '~'-separated tokens into sTokenizedValues and then returns it. Those tokens are the object type key, the OS name, the collection key, bCollectData, and the display, event and no-event intervals. The local exists only to be returned, so it adds a name and a line but no meaning. The same shape appears in the VMS filter classes (CPU, Lock, IO), NTConfigurationEventDataObj, ConfigurationGeometryDataObj and the ConfigurationData key builders. I'm treating this as one cleanup across all of them instead of leaving it inconsistent.

I'll return the concatenation directly. I'll keep the token order and the separators exactly as they are, because the comment ties them to the parse order in setValuesFromString. I'll also keep that comment in place. Nothing else needs to move. A round-trip test is worth having: dump a populated object, feed the string to setValuesFromString, and check that all seven fields survive.